Two account flows are not pinned down by the tests. After a login, the phone should keep no copy of the user's password in its stored user info. In the app-update download, the notification's Retry button also has to act as Pause: when tapped a second time it should hold the download until it is tapped again. A regression in either flow would go unnoticed today.

Today the login test only checks that the user counts as logged out before the login and logged in after it, and that the token endpoint was hit. It says nothing about what gets persisted. I add an assertNull on CommonUtils.getUserInfo(app.top()).getPassWord() right after login, so a stored password fails the test. Whether the login path already clears the password, or other code has to change for that, still needs a look.

The update test recovers a failed download by sending the "servicetask" broadcast PendingIntent once, then checks for com_done. I keep that PendingIntent in a variable and drive it as a toggle. The first send retries. A second send right away should pause. After settling, the message should read "暂停中..." and the apk must not have finished. A third send resumes, and the test then expects com_done and the full 100000-byte file as before. I send the pause before any settling on purpose, so the test covers the edge where pause lands before any bytes arrive. That also stops a race where the download finishes first. If UpdateAppService treats these taps as toggles, the test should pass unchanged. If not, the service's toggle handling needs fixing.